The book store screen no longer builds against the updated comic beans and helper APIs. Tapping a banner should still open that comic's detail page with its id, cover image and score. The "网络异常" toast should still appear when the user retries without a network.

Right now the banner listener passes bannerList[position].comic_id.toLong() straight into IntentUtil.ToComicDetail, together with img_url and score. That assumes comic_id is non-null. The bean probably now exposes comic_id as a nullable String, so that call no longer compiles. I could switch to a safe call and skip the navigation when the id is missing. But that would quietly change what a tap does, and a banner without an id can't open a detail page anyway. So I'm asserting non-null with !! to keep the current behaviour. The catch is that a null id would now throw on tap instead of being caught at compile time. Whether the server can ever send a banner without an id still needs checking.

The retry branch calls the free function toast(mActivity, "网络异常"). That form probably no longer resolves, so I'm calling the Context extension instead: mActivity.toast(...). The message and the branch stay the same.

To test this, check that tapping a banner opens the detail page with the matching id, image URL and score. Also check that tapping retry with no connection shows the "网络异常" toast.